The reader fragment's logging-tag constant and its reading-progress refresh method are getting new names. The scroll-to-offset runnable still uses the old names. It has to follow so the reader keeps building and behaves exactly as it does today.

Today, when the child holding the content view has a layout, `ScrollToOffsetRunnable` works out the line for `offset`. It logs the line height and selected line under `ScrollingReaderFragment.LOG_TAG`, calls `smoothScrollBy(lineForOffset * lineHeight, 0)` on the fragment's list view, and posts a `ScrollPostRunnable`. Without a measurable content view it only calls `refreshReadingProgress()`. The fragment now exposes these as `TAG` and `updateProgress()`, so both references here have to move. Keeping the old names on the fragment as aliases would leave two names for one thing, so I point the runnable at the new ones.

Nothing else in the flow changes. The scroll amount stays the same, and the fallback branch still recomputes progress without scrolling. The per-request controller notification and flag clearing that follow are untouched. Other callers of the old fragment names probably exist and still need a look. A test should show that a laid-out child scrolls by line times height and posts the follow-up, and that a child without the content view triggers exactly one progress update.